The query-workingset command fails for some files it should simply report. When the major-object lookup for a file's object returns nothing, for example when the object is itself marked as a version object, the whole query errors out. The user sees only a trimmed server message, and that message can itself break while being trimmed. The command should instead answer such a file normally: it should report the file as existing, flagged as an older version where that applies, with its bus id. An error whose server text has no severity part should still come through readable.

In buildData, after finding the object by name, I ask util.msoiGetCDMMajorObject for its major object and immediately call majorObject.getObjectId(context). Further down there is a branch written for exactly the case where majorObject is null, but it can never run. A null lookup throws first, and the catch block turns that into a command failure. The fix is to let a null major object leave strMajorObjectId null and fall through. I do not want to catch the exception and carry on, because the null branch already expresses the intended behaviour. It reads the design details from domainObject.

Inside that null branch I also set majorObject to domainObject. Code after the if/else probably keeps using majorObject, and it should see the object found by name rather than hit a null again. The older-version branch has a related fault. It logs the WorkingOnOlderVersionError warning and then calls open, getObjectId and getRevision on olderMinorObject. Nothing in that branch first assigns it from the major object just found, so it probably holds nothing usable there. I assign it from majorObject before opening it. That way the reported bus id and revision come from the object we actually identified.

The catch block trims "... Message:<text> Severity:..." down to the text between the two markers. Two things go wrong in it. If errorMessage is null, indexOf throws inside the handler. If "Severity:" is missing, substring(0, -1) throws. In both cases the handler's own exception replaces the real error. I treat a null message as having no marker, and when there is no severity marker I keep the text to the end. The example in the comment still gives "No object ". The close-everything-then-rethrow logic stays as it is.

A test should check in a file and mark its object 'Is Version Object' True. It should then send handleQueryWorkingsetCommand for that file and assert that the reply succeeds. The cadobject should come back with status EXISTS, isolderversion true and busid equal to the checked-in object's id. Truncating a message without a severity marker would be worth a direct check too, if it can be reached easily.